Drawable tinting is done through several differently named DrawableHelper entry points across the binding classes and view models: wrap, wrapDrawable, tintDrawable, prepareDrawable, applyDefaultTint and tintedDrawable. They should all go through one consistently named call, DrawableHelper.tint, so callers stay uniform and easier to maintain.

In this binding's rebind path, under the ViewDataBinding.a >= 16 guard, backButton and searchButton get their backgrounds from AppCompatResources.getDrawable passed through DrawableHelper.wrap. Other bindings do the same job under different names. ActionsWrapperBindingImpl uses tintDrawable, BrandFragmentBindingImpl uses wrapDrawable, MemberGetMemberViewHolderBindingImpl uses prepareDrawable, OrderStatusViewHolderBindingImpl uses applyDefaultTint for the first step, and OrderStatusViewModel uses tintedDrawable with an explicit color. I am moving every caller to one name, tint. It takes either a single drawable for the default tint or a drawable plus a color. Adding more aliases or keeping wrap as a thin forwarder would only keep the split alive.

Here only the method name changes. The API guard, the drawables, and the bindImageTint call on iconImage all stay as they are. I still need to check that DrawableHelper exposes both tint overloads and that the one-argument tint applies the same default tint wrap did, so the two icons look unchanged. Any remaining callers of the old names in other files must be updated too. A test should confirm that tint with and without a color yields the same tinted results as the old methods.